Some UI tests wait a fixed wall-clock time for late server replies, and the check-records test in particular does not guarantee that a reply from the earlier query actually arrives late. This makes the tests slow and flaky. They should wait exactly until outstanding fake-backend replies are delivered, then assert.

Right now the check-records test scrolls to position 39, pauses and resumes the list screen, and waits for the count to drop back to 20. It then sleeps 300 ms and calls idle(0), hoping the last page of the earlier query has come back and been dropped by then. Nothing makes that page actually in flight during pause/resume. If it answers at once, the test never covers a stale reply. If it answers after the sleep, the assertion on R5 and on a count of 20 runs too early and passes for the wrong reason. The video test has the same kind of guess, a 500 ms sleep after idle(121000).

I want a delay on the next GetCheckRecordPagingForMobile reply, so the stale page is really outstanding while the screen resumes. Then, instead of sleeping, the test should call a base-class helper that blocks until every pending backend reply has been delivered and run. A longer sleep would only widen the window. The backend's delay support and the awaitReplies helper in AppTestBase probably still need a look, or need adding. The test should pin down that, once the earlier query's page is delivered, the list still shows R5 first and 20 rows.